The test comments refer to outside planning labels, such as "J09–J12" in the class doc and "issue 5's screen" in a helper's doc. These mean nothing to anyone reading the code and will go stale. The comments should describe the behaviour on their own terms.

The class doc on OrderCentreTest opens with "J09–J12:" before describing what it covers: the order centre reached from the store home, its three tabs, status lists, badges, paging and date range. The doc on assertRowOpensDetail says a row's tap opens the order detail "(issue 5's screen)" with the row's order code. Both labels point to numbering that lives outside the codebase. A reader has no way to resolve them, and they break as soon as that numbering changes. The rest of each sentence already says what is tested, so I drop the labels rather than replace them with cross-references.

This is comment-only, so test behaviour stays the same and no new assertions are needed. Other test files probably carry similar labels, so I'll grep the test sources for patterns like "J0" or "issue " and clean them the same way for consistency.